The Fila screens hard-code their ARGB colours inline: the page veil, the navigation bar, hairlines, the title text and the backend status dot. The same literals are repeated across screens, cards and backdrops, so adjusting the palette means finding every copy and keeping them matched. The goal is for every Fila surface to draw from one shared palette, so the look stays consistent and can be retuned in one place.

In FilaScreen, pages other than Home draw a gradient from 0x18080A10 to 0x64080A10, a navigation strip filled with 0xB51A1D24, and an outline of 0xAA8993A3. The header's vertical divider repeats 0xAA8993A3, the page title uses 0xFFEBF3F7, and the status dot switches between 0xFF6CB26F and 0xFFA3AEBE depending on whether the backend runtime is present. FilaVisuals.listBackdrop repeats the same gradient, fill and outline by hand and carries a comment saying it matches FilaScreen. Those literals also appear in the action cards and the shared-world screens. Nothing ties the copies together, so they can drift apart.

I plan to add named constants to FilaTheme and have every site refer to them. The names describe the role of each colour: canvas veil top and bottom, navigation, hairline, text, text muted, text secondary, success, danger and disabled. An alternative is a helper that draws the whole chrome. But listBackdrop uses a different strip height (29 against 33, with outline heights of 23 against 27), and the other call sites only share individual colours, not layout. Shared colour constants fit all of these cases. The Home gradient, 0x08080A10 to 0x54080A10, is used only once, so I leave it as it is. Each constant has to keep its current value exactly so the rendering does not change. A test should check that the constants match the old literals. That includes the conversion screen's decimal values, which have to come out as the same ARGB as DANGER and SUCCESS.